The application class now exposes its shared instance and application context as Kotlin properties, not static getter methods. The voice purchase code still calls the old getters, so it no longer builds. It needs to use the new access with unchanged behaviour.

The voice purchase object reaches the application in three places. It builds the billing client with ChatGPTApp.getInstance(), and it reads and then writes the purchased character count through AppSettingsRepository.getInstance(ChatGPTApp.getAppContext()). Now that the application class offers these as the properties instance and appContext, those calls probably no longer resolve. I will switch each one to ChatGPTApp.instance and ChatGPTApp.appContext. Every other line stays as it is, so the pending-purchases setup, the connection listener and the event reporting keep working the same way.

I am not adding a Java-style getter back on the application class. That would leave two ways to do the same thing. A view model and an activity are moving to the property form at the same time, so any remaining callers of the old getters still need a look. No test should be needed beyond a clean build, plus a check that the billing client still gets the application instance and the saved character count still reads and writes the same value.